Today the test helper that polls for a condition always runs the app's started services on each pass. It does this even when a test only waits on plain UI state or main-looper work. So every wait drives service execution whether or not the test needs it. That hides which tests depend on services and makes ordinary waits heavier and less predictable. I want two kinds of wait. One is a plain wait that only idles the main looper. The other keeps today's behaviour of running services on each poll. The red-packet and on-air tests, which rely on services, should keep working the same way.

Right now `Screens.waitFor(BooleanSupplier)` loops until the condition holds and throws "timed out waiting" once the current time passes the deadline. On each pass it calls `runServices()`, then idles the main looper for 50 ms with `idleFor`, then sleeps 10 ms. That means every caller gets service execution built into its polling. Nobody asked for that per call. It is simply how the only wait helper is written.

This is a problem because waiting and running services are two separate things joined together. A test that waits only for a view to show or for a toast text also starts whatever the app has started, as a side effect. I want `waitFor` to do only the idle-and-poll work, and I want a separate helper for tests that really need the started services to run while they wait.

One option is to add a boolean parameter to `waitFor`. I would rather not, because callers with a bare `true` or `false` read badly. Instead I am adding `waitServing(BooleanSupplier)`. It calls `waitFor` with a wrapped supplier that first calls `runServices()` and then returns the real condition. That keeps the timeout, idle and sleep logic in one place, and `waitServing` adds no loop of its own. There is a small difference in order. Before, services ran only after a failed check, just before idling. Now they run on every evaluation, including the first check before any idling. I think that is fine and maybe better, since a condition that is already met after services run returns at once. There is also one more detail. When the wrapped condition finally passes, services have run once more just before it. In the old loop they did not run on the passing check.

Then come the call sites. I can't tell cheaply which existing waits truly need services. So the safe step is to move every current `waitFor` caller in the red-packet tests over to `waitServing`. That covers the program/detail setup, `tapPacket`, grabbing and re-opening, the sold-out toast, the open list summary, the broadcast for a shown packet, received and sent counts, sending and the not-enough-coins toast, the charge grids, and the alipay finish and order creation. The on-air tests move the same way: waiting for playback, the next started activity, the miss text, and the push launch type. This keeps their behaviour the same. Later I can narrow some of them back to plain `waitFor` where services don't matter. Other test classes that call `waitFor` also need checking, since after this they will stop getting services run for them.

For edge cases, the wrapped supplier runs `runServices()` before the timeout check on each pass. So a service that throws will surface right away, as it did before. Services that never settle still hit the same deadline. A condition like the broadcast scan, which fills `shown[0]` as it goes, still works. The wrapper just passes its result through.

The tests that pin this down are the existing red-packet and on-air ones. They should pass unchanged using `waitServing`. It would also be worth checking that a plain `waitFor` on a UI-only condition does not start services. I should probably look at what `servicesOf` and `runServices()` track, to confirm that no service runs unless asked.